Robolectric tests have to imitate the phone's process start-up by hand: calling startWorkManager, and sometimes setting up the process-lifecycle provider themselves. The calls differ from test to test, so tests drift apart from what a real device runs before the first activity. Process start should happen the same way on a phone and in tests, without each test wiring up providers itself.

Today startWorkManager drops the earlier WorkManagerImpl delegate and calls WorkManager.initialize with the package name as the default process name. Every test that needs background work calls it. CheckMyInfoForUpdateAppLifecycleObserverTest also builds ProcessLifecycleOwnerInitializer itself. Firebase start-up is not imitated at all. Because Robolectric never creates the manifest's content providers, each test copies a part of the start-up, and some copy more of it than others.

I'm replacing the helper with startProcess, which creates the manifest's providers in descending initOrder. That covers Firebase, the process lifecycle, and WorkManager through androidx.startup. Before that, it clears what an earlier test left in the JVM's statics: the WorkManagerImpl delegate, the FirebaseApp instances, and a fresh ProcessLifecycleOwner registry that keeps only the observers this app added in onCreate. It sets processName to the package name when it is null. It runs once per application, guarded by a weak reference.

The explicit startWorkManager calls and the manual lifecycle setup come out of these tests. BsroMessagingServiceTest calls startProcess in its @Before instead. Where the remaining calls to startProcess come from, likely the shared test helpers, still needs a look. The tests should still pass: notifications are retrieved and work is scheduled.